When several photos are compressed or watermarked in one go, the results are written to the zjms folder under each source file's bare name. Two pictures that share a name but come from different folders, such as IMG_0001.jpg from the camera and from a download folder, land on the same path. The second one deletes and replaces the first, so the list of compressed paths can end up holding the same picture twice and losing the other. Each source should get its own output. If a picture fails to be written, the caller should be told, not handed a broken file path.

Right now every branch that compresses a picture calls saveBitmap with Tempfile.getName(). That covers the watermark path, the album-selection path and the plain over-150 KB path. saveBitmap builds the target in the output folder, deletes any existing file at that name, and writes a JPEG, at quality 65 in one variant and 100 in the other. The comment above the watermark call already admits that inputs with the same name end up at the same path. With two such inputs the later write deletes the earlier output, and newUrls gets the same absolute path added twice.

I want the output name to depend on where the source came from, and stay stable for that source. A timestamp is tempting, since currentTimeMillis is already at hand for the watermark text. But then the same source would produce a new file on every run and the folder would fill up. Embedding the whole parent path would be unique, but it is long and full of separators. So I prefix the name with Integer.toHexString of Tempfile.getParent().hashCode() and an underscore. The name stays short and readable, sources from different folders get different names, and the same source still overwrites its own earlier output. A hash collision between two folders is possible but unlikely, and the result is no worse than today. getParent() can return null for a bare relative name. The paths here probably come from the picker as absolute paths, but that needs a look.

saveBitmap has a second problem. The stream is only closed when compress returns true, so a failed compress leaks the FileOutputStream. Any IOException is printed and swallowed, and the method returns the file anyway. The caller then logs its length and adds a path to a file that is empty or partial. I switch both variants to try-with-resources so the stream always closes. I also treat a false result from compress as an IOException and rethrow after logging. For that to compile, saveBitmap must declare IOException. The call sites already sit inside try blocks, so it probably does, but I need to confirm the signature and what each catch does. It should skip the newUrls entry, not add a bad path.

All three call sites need the same prefixed name. Any other caller of either saveBitmap variant needs checking too, in case it relies on the old bare name or on failures being silent.

A test should compress two files with the same name from two different folders. It should get two distinct outputs, both present and non-empty. Running the same source twice should give one file. A bitmap whose compress fails should cause an exception and no entry in newUrls, and the stream should be closed in both the success and failure cases.